The change-lyric song list screen is hard to maintain and is drifting from the rest of the change-lyric flow. It calls the base fragment, navigation, load-more module and lifecycle through single-letter methods whose meaning is unclear. It also pulls a generic shared view model, while the song detail screen it opens now takes its shared state from an activity-scoped change-lyric model. The list should use the same shared model as the detail screen and call everything by readable names. Paging, empty states, toasts, back navigation and player cleanup should keep working as they do now.

Right now the song list fragment gets a `SharedViewModel` from a provider built on `this.A()`, creates its `CommonEmptyView` from `this.y()`, and observes the material list with `this.p()` as owner. Paging goes through `loadMoreModule.b(true)`, `a(...)`, `i()`, `h()` and a static `BaseLoadMoreModule.a(module, false, 1, null)`. Back and forward navigation use `androidx.navigation.fragment.b_2.a(fragment)`, with `.c()` after it for back. Teardown and visibility are overrides named `o()` and `l(visible)`. None of these names says what it does, and the sibling fragments are moving to readable APIs, so this file stands out.

The actual need is shared state. The detail fragment now gets `ChangeLyricSharedViewModel` from `requireActivity()`. If the list keeps asking for `SharedViewModel`, the two screens hold different objects and nothing passes between them. So the list has to request the same class from the activity's store. Using the fragment itself as the store would be wrong because each fragment would get its own copy. That is why I keep the provider on the activity and only swap `A()` for `requireActivity()` and the class for the change-lyric one.

I map the other calls by what they do at their call sites. `y()` feeds a view constructor, so it becomes `requireContext()`. `p()` owns a LiveData observer, so it becomes `getViewLifecycleOwner()`. That also stops observers from piling up when the view is recreated. On the load-more module, `b(true)` becomes `setEnableLoadMore`, the listener setter becomes `setOnLoadMoreListener`, the error path's `i()` becomes `loadMoreFail()`, and the has-more branch's `h()` becomes `loadMoreComplete()`. The static call in the last-page branch becomes `loadMoreEnd(false)`. Navigation becomes `NavHostFragment.findNavController(fragment)`, with `navigateUp()` for the toolbar and the same controller for `navigateSafelyDefaults`. The overrides become `onDestroyView()` and `updateVisibility(visible)`, and they keep their bodies. The adapter is still released before super runs, and `mainPlayer.setCurrentPlayer(visible)` still follows the visibility.

The defaulted static helpers need care. `BaseFragment.showLoading(fragment, false, 1, null)` passes a mask that marks the first argument as defaulted, so the `false` there is not what runs. I write `showLoading(true)` because I expect the default is true, but I still need to confirm that in `BaseFragment`. The same goes for `showToast`: its mask marks the second and third arguments as defaulted, and I pass `null, 0` explicitly, which only matches if those are the real defaults. `initContentView(this, null, 1, null)` also defaults its view argument. I replace it with `applyContentPadding` on the binding root, which needs a check that it pads the same view as before.

Several behaviours must not change. The two custom empty-state ids still have to match what `onResourceChanged` switches on. On error the page index still steps back, but never below the first page, so the next load-more asks for the same page again. The loading spinner still shows only on the first page. Anything else in the project that uses `SharedViewModel` for change-lyric data probably needs the same switch, so I'll search for it.

A test should check that the list and the detail fragment resolve the same shared view model instance from the activity. It should also pin the paging results: an error calls `loadMoreFail` and keeps the page from dropping below the first, a page with more data calls `loadMoreComplete`, and the last page calls `loadMoreEnd(false)`. Finally, the toolbar back click should navigate up, and destroying the view should release the adapter before the base teardown runs.